Other parts of the project have renamed several shared types and methods: the generic callback that rename dialogs and the shake listener use, the debugger helper `j`, the text-input listener's validation method, and the media-file rename operation. This dispatcher class still uses the old names, so it no longer compiles against them. The rename flows for browse items and downloads must keep working: the dialog opens, the name is accepted, and the file is renamed through the download view model. The class should reference the current names and behave exactly as before.

This class is a multi-purpose dispatcher. It implements `CallbackToFutureAdapter.Resolver`, `p_2.a_2` and `b_2`, among others. In the browse branch it builds an `EditTextDialogFragment` and sets its listener to `com.applovin.exoplayer2.a.c_2` with tag 9. Its `validate(String name)` override handles a download rename: it casts its fields `b` and `c` to `DownloadListFragment` and `DownloadInfo`, then calls `MediaFileOps.rename` with a `j` from `com.applovin.impl.mediation.debugger.ui.adunit`. All four of these references now point at names that have moved or been renamed.

I'll switch to the new names. The callback becomes `com.applovin.exoplayer2.callback.DispatchCallback`, keeping the same tag and arguments, which matches how the shake-listener code and `y_2` now build it with tags 10, 7 and 8. The `j` import moves to `com.applovin.impl.mediation.debugger.ui.a.j`, as `androidx.activity.result` already does. The override becomes `matches(String name)`, and the rename call becomes `MediaFileOps.renameItem`. I'm not keeping adapter shims under the old names. Because the method carries `@Override`, the compiler will reject any name that doesn't match the interface, so leftover stale names can't hide.

The override name is the fragile part. I should confirm which interface declares `matches`, probably the text listener, and that it still returns boolean. The tag values and constructor argument order must stay the same, or the wrong branch runs. A test should open the download rename dialog, submit a name, and check that `renameItem` gets the same `DownloadInfo` and name and that the handler returns true. A second check should confirm the browse rename path still dispatches with tag 9.